Several checkout UI tests each keep their own private copies of the same three Compose helpers. One checks whether a node with a given test tag is present. One scrolls the first scrollable node until a tag appears. One clicks the last clickable node with a tag. The copies are identical across the MPGS, ValU, Tabby and general checkout tests, and any fix or tweak to one has to be repeated in every file. I want these helpers to live in one shared place that all the tests call. The behaviour should stay the same, and no per-test copies should remain.

Right now MpgsPaymentTest defines private `tagged`, `scrollTo` and `click` at the bottom of the class. `tagged` asks whether any node from `ComposeInput.nodes` carries the test tag. `scrollTo` loops up to 20 times. On each pass it returns true as soon as the tag is present, returns false if no node exposes `SemanticsActions.ScrollBy`, and otherwise scrolls that first scrollable node by 150 pixels vertically and lets the main looper run for 100 ms through `JobRun.runUntil`. After the loop it does a final `tagged` check. `click` takes the last node that has both the tag and an `OnClick` action, invokes it, and returns the result, or false if there is nothing to click. ValuInstalmentTest and TabbyPaymentTest carry the same bodies, and CheckoutTest calls the same names, probably through its own copies.

The duplication has no benefit. Every test already routes node access through `ComposeInput`, so that shared object is the natural home. I'll add `tagged`, `scrollTo` and `click` there with the same semantics. I could have added a base test class, but these tests don't share one. Extension functions on Activity would also work, but they would make callers look different from the existing `ComposeInput.tap`, `ComposeInput.texts` and `ComposeInput.type` calls. Putting the helpers on `ComposeInput` keeps the call sites uniform.

The move has to keep the details exactly: 20 attempts, the first scrollable node, a scroll of 0f, 150f, the 100 ms wait after each scroll, and the last matching clickable node. The last-node choice matters. Merged semantics can expose the same tag on an inner node, and the checkout screen may repeat tags such as `checkout_place_order`. `scrollTo` also depends on `JobRun.runUntil` to pump the looper, so `ComposeInput` needs access to `JobRun`. I still need to check whether that creates an awkward dependency between the two helper objects or whether they already live in the same test source set. `typeInto` stays local in MpgsPaymentTest because only that test uses it, and I'll leave CheckoutTest's `acceptTerms` alone for the same reason.

At each call site in MpgsPaymentTest I'll prefix the calls with `ComposeInput.`, including inside the `runUntil` lambda that waits for `checkout_header`. Then I'll delete the private functions. The same edit goes into CheckoutTest, ValuInstalmentTest and TabbyPaymentTest, and into any other checkout tests that hold copies. Afterwards some imports, such as `SemanticsProperties` and `SemanticsActions`, may still be used by the inline toggle-box code, so I need to check each import before removing it.

No new test is needed. The existing flows are the check: each payment test still scrolls to its payment mode, selects it, and places an order that reaches `CheckoutOrderActivity`. If they all pass unchanged, the shared helpers behave like the removed copies.